On Windows, archives produced by ZipUtils contain entry names with backslashes. Other zip tools and other platforms treat these as plain filenames instead of folders, so nested structure and empty directories are lost. Entry paths should use forward slashes on every platform.

Right now compress builds nested entry names by joining the parent name and the child name with File.separator. It also marks an empty directory by adding File.separator to its name and calling putNextEntry. On Unix that gives "/", which is fine. On Windows it gives "\". The zip format expects forward slashes as path separators, and a directory entry is recognised by a trailing "/". So on Windows the whole tree ends up flattened into oddly named files, and empty folders don't come back as folders when the archive is extracted.

The fix is to use a literal "/" in both places: when building newFileName for children kept under the root, and for the empty-directory entry. Normalising the slashes later would add code for nothing. The remaining question is where fileName comes from at the top level. If a caller passes in a name that already contains backslashes, it still needs a look. A test should zip a nested tree that includes an empty folder and then check that every entry name uses "/" and that the empty folder's entry ends with "/", so isDirectory() returns true.